The addon list adapter is full of bare Android magic numbers. The inflater is looked up by a literal service-name string. Progress-bar visibility is set with a raw 0. The tablet check masks screenLayout with 15 and compares against 3. Layout params are built from -1 and -2. Anyone reading this code has to know the platform values by heart to tell what it does, and a comment is needed just to explain the tablet test. The adapter should say what it means in readable terms and keep exactly the same runtime behaviour on phones and tablets.

Right now the adapter asks the context for a system service using the string "layout_inflater". It shows the download progress view with setVisibility(0). It decides tablet-ness by ANDing screenLayout with 15 and checking for at least 3. When it builds the ad container and the thumbnail row, it passes -1 and -2 to LinearLayout and RelativeLayout LayoutParams. Every one of these values is correct, because they are the platform's values for LAYOUT_INFLATER_SERVICE, VISIBLE, SCREENLAYOUT_SIZE_MASK, SCREENLAYOUT_SIZE_LARGE, MATCH_PARENT and WRAP_CONTENT. Still, nothing in the code says so. The Javadoc on isTablet has to spell out that the low four bits hold the size class and that 3 means LARGE or XLARGE.

The fix is to swap each literal for the framework constant it stands for. Context.LAYOUT_INFLATER_SERVICE covers the inflater lookup and View.VISIBLE covers the progress view. For the tablet test I'll use Configuration.SCREENLAYOUT_SIZE_MASK and Configuration.SCREENLAYOUT_SIZE_LARGE, which means importing android.content.res.Configuration. The layout params get MATCH_PARENT and WRAP_CONTENT from the matching LayoutParams class. LinearLayout.LayoutParams is used where the params are LinearLayout ones, and RelativeLayout.LayoutParams where the thumbnail gets a RelativeLayout one. The values are the same ints, so there is no behaviour change to reason about. The work is only readability and keeping each constant paired with the class it belongs to. I prefer this to adding local constants or helper methods. The framework already names these values, and a reviewer recognises them instantly.

While I'm in the thumbnail block, I'll rename params2 and margin2 to params and margin. The suffixes look left over from an earlier collision. Inside that try block the only other params is the ad one, and that lives in a separate branch, so the plain names shouldn't clash. I'll confirm that at compile time. The margin logic itself stays as it is. Phones, and any grid with spanCount of 1 or less, get vertical margins only. Tablet grids get margins on all four sides. In both cases the margin is dpToPx(4).

On edge cases: the tablet comparison stays ">=", so XLARGE still counts as a tablet, and UNDEFINED (0) and the small and normal classes still don't. The isTablet Javadoc can stay as written. It still describes the test accurately, even though the constants now carry most of the meaning. Nothing else in this file should need to change. I'll skim for any remaining raw visibility or layout values in parts I'm not editing, though, so the cleanup isn't half done.

The same kind of tidying is happening in nearby classes. TintableImageView reads its tint by styleable index name instead of 0. EventRankingActivity uses Color.WHITE. MoreFragment compares against Activity.RESULT_OK. CategoryFragment moves to named sort constants. Only the adapter is my concern here, and none of those edits need anything from this file.

Since the compiled values are identical, a test mainly has to pin down isTablet. It should return true for SCREENLAYOUT_SIZE_LARGE and XLARGE, and false for SMALL, NORMAL and UNDEFINED, ideally with other screenLayout bits set too, so the masking is exercised. A quick layout check is also worth having. The thumbnail's great-grandparent row should keep MATCH_PARENT width and WRAP_CONTENT height, with the phone versus tablet margins unchanged. The progress view should become visible when a download starts.